Creating an internet order that duplicates an existing one (same distribution point and date) should report a unique-constraint failure to the caller. On our database the duplicate is not recognised, so it goes to the generic SQL error handler. Callers then cannot show a clear "already exists" message.

Right now `create` catches `SQLException` and only throws `UniqueConstrainedException` when `getSQLState()` equals "23505", the standard SQLSTATE for a unique violation. Every other exception falls through to `ExceptionHandlerServer.handle`. The queries in this class are written for Oracle, and I expect its driver to report a duplicate key as ORA-00001 with SQLSTATE 23000 rather than 23505. If so, the check never matches and the duplicate is treated as a generic failure. I still need to confirm that SQLSTATE value against the driver we actually use.

I could switch to testing a "23" SQLSTATE class prefix. But that class also covers not-null and foreign-key violations, which would be wrongly reported as duplicates. Instead I'll also accept vendor error code 1 and keep the 23505 check, so a standard-conforming driver still works. Error code 1 could mean something else on another database, but that risk is acceptable here. A test should feed an exception with error code 1 and a non-23505 state, and confirm that `UniqueConstrainedException` is thrown with the distribution point and date in the message.